The invoice trend state stores its selected metric as ChequeSummaryType, a cheque-summary type, even though the invoice trend chart has its own metric choices. The trend section, view model and state updates need one metric type for the invoice series chart, so the trend state should hold that type.

Today InvoiceTrendState keeps its `metric` as a ChequeSummaryType. It takes that type in the constructor and in the static `copy` helper, where bit 1 of `i` keeps the old metric. The trend UI is now built around a separate SeriesMetric. The section content compares chip options against a SeriesMetric, and the view model's initial trend, set to AMOUNT, and the state-update branch that handles a metric pick all move to SeriesMetric. If the state still holds a ChequeSummaryType, the chip marking and the chart's metric would be comparing two different types.

I'll change the field, the constructor parameter and the `copy` parameter to SeriesMetric and leave the bitmask logic alone. A separate SeriesMetric could be mapped back and forth, but keeping the trend's metric in the trend's own type is simpler. A test should check that picking a metric stores it in the trend state, that `copy` with bit 1 set keeps the previous metric, and that the default is AMOUNT. Any other caller that still passes ChequeSummaryType needs a look.